In FriendsInfoFragment, goToTermsWebView stores the terms-and-conditions URL in a local variable that is never read, and that leaves an unused import behind. These dead leftovers add lint noise and mislead readers, both here and in several other screens. The wanted result is cleaner code with behaviour unchanged.

Right now goToTermsWebView logs the terms_conditions event and then assigns ConstantsValue.termsAndConditionsUrl to a local called link. It never uses link. The dialog opens through WebViewDialog.newInstance() with no argument, so the URL never reaches it. The local is dead, and it is the only reason ConstantsValue is imported, as far as this file goes. I'm removing both the local and the import. I'm not trying to pass the URL into the dialog, because that would change behaviour, and how WebViewDialog picks its page still needs a look before anyone changes it. Before dropping the import I'll confirm nothing else in the file refers to ConstantsValue.

This is part of a wider sweep of unused locals. In GiftSummaryFragment a formatted string is never used, and in PaymentsFragment and OrdersFragment title strings are fetched and never read. In EditMobileDialog a country_id is never used. In WalletTransferFragment, VerificationRenewalFragment and FlexiProductDetailsFragment, temporaries that are used only once are folded into the line that uses them. None of this should change behaviour. Tests only need to show that tapping terms still logs the event and shows the dialog.